The dependency-injection module for the common utilities no longer lines up with the code around it. The generated component and factory classes call its provider methods under names the module does not declare, and some of those methods are hidden in a way that Java callers cannot reach. The app-type holder and the date formatter are also built through calls that no longer match their current APIs, and several comments refer to methods by outdated names. I want the module to compile and wire up as before, with each provider named after the type it returns and comments that agree.

Right now the module's provider method names mostly describe old implementation classes rather than what they hand out. provideAppScopeProvider returns MainDispatchers, provideMiUIDetector returns DarkModeConfig, provideCommonUtil returns TransfersUtil, provideViewContextProvider returns ViewContext, provideDispatcherProvider returns CoroutineDispatchers, and so on. Dagger resolves bindings by return type, so for the graph itself the names never mattered. They matter now because the Java factory code calls into the module by name. AppUtilsFactory, for example, calls instance.provideTransfersUtil() and appModule.provideAppUtils(context), and neither name exists on the module today.

Three providers, for AuthNotificationController, CommentCountNotificator and NetworkClient, are marked internal. The comment on them says Dagger's generated code in the same module can still call them. From Java, though, a Kotlin internal member probably does not appear under its plain name, so a hand-maintained Java caller using the plain name would not link. I would rather make them public and drop that comment than keep a visibility rule that the callers cannot follow. I considered keeping internal and adding @JvmName, but that adds a second naming layer on top of a rename I am doing anyway. Plain public methods named after their return types are simpler for the Java side to target.

Two bodies also need to change. AppTypeHolderImpl now takes realAppName as its constructor parameter and implements getAppName() from it, so the named argument appName = appName no longer fits. It becomes realAppName = appName, while appType still comes from appTypeRetriever.toAppType() and appId from the same APP_ID string. The date formatter provider calls DateUtils.getInstance(). As far as I can tell, the DateUtils I compile against exposes DateUtils.FACTORY.createDateUtils() instead, though that still needs a look. I will switch to it without constructing anything myself, so MediaStoreImageSaver keeps receiving whatever that call returns. I will also correct the comment that names the old call.

The rest is renaming: provideMainDispatchers, provideAppIdResolver, provideAuthNotification, provideCommentCountNotificator, provideCoroutineDispatchers, provideAppUtils, provideActivityLogger, provideDarkModeConfig, provideNetworkClient, provideProfileUpdateNotificator, provideTransfersUtil and provideViewContext. The doc comments that cross-reference these methods have to follow. That covers the shake detector note about where MainDispatchers comes from, the dark-mode note about who builds DarkModeConfig, the resource manager note about the ViewContext, the app-type note about the resolver, and the TransfersUtil note about method names having no effect.

Some edge cases to keep in mind. Because every provider here is unscoped, renaming does not change lifetimes, and each request still gets a fresh CoroutineDispatchersImpl and the rest. provideActivityLogger is an odd name for something returning LoggerInitializer, but I am matching what the callers expect, not choosing freely. The Java side has two static overloads both named provideAppUtils, one returning TransfersUtil. That pairing is unclear, but it works because the parameter lists differ. Other callers, such as the DaggerAppComponent implementation, probably reference these names too and need checking so nothing still points at an old one.

A test should build the component with a real AppDependencies and check several things. Each binding should resolve to the expected implementation, such as ViewContextProviderImpl for ViewContext and DarkModeConfig feeding DarkModeDetector. The holder's getAppName() should return the APP_NAME value, and its getAppVersionCode() should return the APP_CODE value. The injected DateUtils should be the instance FACTORY.createDateUtils() yields. A compile-level check that the Java factories call these exact method names would catch future drift.